The blood-glucose record screen misbehaves in several ways. Reopening it makes the curve/table tab list grow with stale fragments. On devices with a comma decimal separator, the computed percentage crashes when parsed back into a number. An empty or unparseable bottom-summary response crashes the screen. It should rebuild cleanly, compute percentages in any locale, and tolerate a missing summary.

Right now the setup code creates a new QuxianFragment and BiaogeFragment and appends both to the `fragments` list. It never empties the list first, so when setup runs again on the same instance (for example after the view is recreated), the list keeps the old pair and adds a new one. Any adapter or tab switching that indexes into `fragments` then works on stale instances. I'll clear the list right before adding, which keeps the field and everything downstream as it is. For the percentage, `new DecimalFormat(".00")` follows the default locale. In locales such as German it writes a comma, so `Float.valueOf(p)` throws NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. The result only goes back through Float and BigDecimal, never straight to the screen, so forcing US symbols changes no visible formatting. A larger rewrite to BigDecimal rounding alone would also work, but this is the smallest fix.

In the bottom-summary callback, `gson.fromJson` returns null for an empty body, and the next call to `getHigh_value()` crashes. Returning early on null leaves the previous high/low values in XXApp untouched. Whether the UI should show a placeholder in that case probably needs a look. Tests should cover formatting under a comma-decimal default locale, repeated setup leaving exactly two fragments, and an empty response body not crashing.